Layout code in LoginActivity, and in several other activities and helpers, builds LinearLayout.LayoutParams with the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should say what it means so the layouts are easier to read, review and change. The rendered screens must look and behave exactly as they do today.

In LoginActivity the sizing of views added in code uses raw numbers. The column is added to root with a width of Ui.dp(this, 480) on TV and -1 elsewhere, and a height of -2. The status text and each EditText built by the form helper are added with -1 by -2. These values are the platform's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same bare-number habit shows up in DetailActivity, RttvGuideActivity and RttvExtraSettings, so I'm changing them all together.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and replace the literals. I'm using the ViewGroup constants rather than naming my own in Ui, because they are the standard names and they carry the right values by definition. Pixel and dp sizes such as Ui.dp(this, 480), and weighted zero-size params, stay exactly as they are. Only the sentinel values change.

Because the constants equal the old literals, runtime behaviour is identical and no test changes are needed. A build and a quick look at the login screen on phone and TV profiles is enough. Other files in the project that still use -1 and -2 probably need the same pass.